In the post details screen, the two comment action-sheet handlers that copy a comment's text to the clipboard store the ClipData in a local named `str`. That name suggests a string when it holds a clip object, which misleads anyone reading or maintaining this code. Rename it to describe what it holds. Copy behaviour, the toast text and the other menu actions must stay exactly as they are.

Two anonymous `onItemClick` handlers in the comment action sheets do the copy. One handles index 1 and the other index 2. Each builds a ClipData with `ClipData.newPlainText("Label", comment.getContent())`, keeps it in a local called `str`, hands it to `clipboardManager.setPrimaryClip`, and shows a short toast. The code works. The trouble is only the name: `str` reads like a String, so someone scanning the code could think the raw content goes straight to the clipboard manager, or could mix it up with the comment text.

I'll rename the local to `clip` in both handlers and keep the two blocks identical. I could pull the copy into one shared helper instead, since the code is duplicated, but that changes structure for no real benefit in a naming cleanup. It also risks disturbing the index ordering, which differs between the two sheets. The variable is local to each branch, so nothing else refers to it. No behaviour changes, so there is no new test to add. A quick check that long-press copy still puts the comment text on the clipboard and shows the toast in both sheets is enough.